The retry loop in LogUploader that resends failed log segments uses `o` as its loop index. The letter is easily mistaken for the digit zero, which makes the loop harder to read and review. Rename the index to a conventional name without changing behavior.

The retry pass copies `segmentBase64List` and `segmentIndexList` into `cacheList` and `cacheIndex`. It then walks the copies by index and calls `sendSegment` with the retry flag set to false. A success removes the segment from the live lists; a failure leaves it there. After the loop, if either live list is empty, `truncateFile` runs on the file. The loop counter is `o`. Next to the `0` in the initializer, `o = 0` reads almost like a typo. Anyone checking the `cacheList.get(o)` and `cacheIndex.get(o)` calls has to look twice.

I'll rename it to `i`, the usual loop index. I keep the loop's form rather than switching to an enhanced for. That would need two parallel iterations over `cacheList` and `cacheIndex`, and the index keeps the two copies in step. The bound `i < cacheList.size()` and the argument order to `sendSegment` stay the same. Iterating the snapshots, not the live lists being mutated, is also untouched. This is a pure rename, so no test should change. Existing retry behavior should pass as is.